Page drawing code needs two things from the drawing configuration that it cannot get today: the colour and width of the change bars drawn beside changed lines, and the layout settings the page is drawn with. Without them, change bars and shape groups cannot be rendered consistently.

DrawingConfig today hands out only things like getBorder, which returns Color.NONE. It gives no way to ask how change bars should look, and it does not expose the Config2 layout settings it holds in its settings field. Callers such as ShapeLayoutNode.createGroup now need to render with those layout settings. When none are given, the caller falls back to a fresh Config2, so the new getter may return null and callers must handle that. I'll expose the field directly rather than build a default here, so that callers keep control of the fallback.

For the bars I want one object that pairs the colour with the width, rather than two loose getters. The default is black, which I'm taking to be ResultValue.DEFAULT, and 0.75 points wide. Being a small immutable nested class keeps it local to this config. A test should check that getSettings returns a width of 0.75 with the default value, and that getLayoutSettings returns null when no settings were supplied.